The static country-code-to-currency mapping in DeviceAdapter is shared by every adapter instance. One service's configuration can write to it while another service is converting a coin ID to a denomination. Today that lookup reads the map without coordination, so a concurrent update can give an inconsistent or failed result. Reads should be coordinated with writes.

Right now toDenomination calls containsKey on craneToISOCurrencyCodeMap and then, as a separate step, get on it, with no locking around either call. The map is static and is filled from each service's configuration. If the write side already synchronizes on the map, which the code is meant to do and which I still need to confirm, the read side ignores that lock. A concurrent put could then change the map's structure mid-read, or the two calls could see different states. The check and the fetch need to happen as one step under the same monitor the writers use.

I'm wrapping the whole check-then-get in synchronized on craneToISOCurrencyCodeMap rather than switching to a concurrent map. That keeps the existing writer locking consistent and also makes containsKey and get atomic together. The exception message and the Denomination construction stay the same. I must check every write path locks on this same object, and every other reader too. A test should run configuration updates in parallel with toDenomination calls and assert no failure beyond the expected IllegalArgumentException for unmapped codes.